The application's start-up in MainApp is hard to maintain. It relies on helper types with unclear names to configure the VPN SDK, register its transports, watch the app lifecycle, create the notification channel and start background work. Nobody can easily tell what it does or change it safely. I want the same start-up behaviour expressed through the VPN SDK's public API and standard Android and coroutine APIs. That covers the stored host and carrier overrides, the Hydra plus OpenVPN TCP/UDP transports, and the notification titled with the app name. The application should also hold the ad unit ids and the loaded interstitial that the splash screen fills in.

Today MainApp.onCreate does its work through types whose purpose is unclear. It launches StartupJob via CoroutineLauncher, using a scope from DispatcherProvider.background and a trailing flag of 3. It registers itself as an observer through B_2.D.A.a(this), and it implements an interface called p_2. It builds the notification channel with NotificationChannels and fetches the manager through SystemServices. The SDK setup is worse. A k0_2 builder takes the stored host and carrier id. Three R7 entries wrap factory and credentials classes through ClassReference, and the two OpenVPN entries are identical apart from their names. Several PendingTask calls run on q8 workers. A synchronized block keyed on "[vpnAccess]" makes sure a g8 instance exists only once. A D6/F6 pair carries the app name and package, and one of its fields is assigned twice.

These names are the whole problem. Each step is correct in intent, but the intent is only visible in the comments, and any change means tracing into helpers I would rather not depend on. The SDK has a public surface that expresses each step directly, so I'll use it. ClientInfo.newBuilder() takes addUrl and carrierId. It reads the same preference keys from NORTHGHOST_SHAREDPREFS with the same defaults, so stored overrides keep winning. The transports become a list of TransportConfig built from HydraTransportConfig.create(), OpenVpnTransportConfig.tcp() and OpenVpnTransportConfig.udp(), in the same order, and UnifiedSdk.update receives that list with CompletableCallback.EMPTY. UnifiedSdk.getInstance(clientInfo, config) replaces the hand-written registry and lock, because it returns the same instance on later calls. The app name and package go into SdkNotificationConfig as the title and channel id. That ties the SDK notification to the channel created just above under the package name. I'm also setting the SDK's logging level to verbose. I can't tell what the final q8.b().a.b() call did, so I'll confirm the new sequence covers it before dropping it.

For the surrounding pieces I'll use the stock equivalents. NotificationChannel gets IMPORTANCE_DEFAULT, getSystemService(NOTIFICATION_SERVICE) fetches the manager, ProcessLifecycleOwner.get().lifecycle.addObserver(this) registers the observer, and the class implements DefaultLifecycleObserver. The start-up coroutine becomes CoroutineScope(Dispatchers.IO).launch with StartupJob as the block. For that to work, StartupJob has to be a suspend CoroutineScope.() -> Unit. It initialises MobileAds with the context it was given, or with MainApp.instance when that is null. That fallback is safe because instance is assigned right after super.onCreate, before the launch. The old flag of 3 goes away and the launch uses its default start. If MainApp overrides any lifecycle callbacks, they must match DefaultLifecycleObserver's signatures, which still needs a look.

onCreate runs in every process, so all of this repeats per process. The SDK's single-instance guarantee holds within a process, which is what the old lock gave as well. When nothing is stored in preferences, the built-in defaults still apply.

The splash screen needs somewhere to put the ad unit ids it receives from remote config, and the interstitial it loads. I'll add plain var fields for those to MainApp, all defaulting to empty strings, plus a nullable InterstitialAd. Alongside this change, StartupJob, SharedHelper and BaseApplication need their own files. BaseApplication now readies AppPreferences and SharedPrefs before any screen starts. The imports in MainApp shrink to the public packages.

Tests should pin down several things. A fresh install must produce ClientInfo with the default carrier and host, and stored values must override them. The transport list must contain Hydra, then OpenVPN TCP, then UDP. The notification channel id must equal the package name, its description must be the app name followed by the vpn_status string, and the SDK notification config must use that same channel id and the app name as title. Calling getInstance twice must return one instance. StartupJob with a null context must initialise ads using the application, and the app must be registered with ProcessLifecycleOwner after onCreate.